The checksum helpers in PlatformApi take their listener as a type from an ads library package, `a5_2`, instead of the platform's checksum callback. Callers that have an ordinary platform listener cannot pass it. The code also ties itself to that library for a plain framework call, so it is hard to build or test on its own. The helpers should accept the framework's own checksum-ready listener type.

Right now `requestPackageChecksums` and `requestPackageChecksumsAlt` both forward to `PackageManager.requestChecksums` with the package name, `false` for splits, `8` as the checksum types, the trusted installers and the listener. The listener parameter is declared as `a5_2`, imported from an ads package. That name is unclear. The framework method expects a `PackageManager.OnChecksumsReadyListener`, so this signature only works if `a5_2` is, or implements, that listener. It also pulls the ads dependency into a class whose only job is wrapping platform APIs.

The simplest fix is to declare both parameters as `OnChecksumsReadyListener`, import it from `android.content.pm.PackageManager`, and drop the ads import. Adding an adapter around `a5_2` would keep the dependency for no gain. The call arguments and the thrown exceptions stay exactly as they are. I still need to check the callers of these two helpers. If they pass an `a5_2` instance, that should still compile only if it implements the platform listener, and otherwise those call sites need updating. A test should confirm that a plain platform listener can be passed through to `requestChecksums` unchanged.